When a borrower opens the asset-verification link, the bouncer activity fetches a single-sign-on URL and should open it in the browser and then close. The result is currently handled off the main thread, so the link may never open and the bouncer may not finish. The borrower needs to land on the lender's asset page.

In VOABouncerActivity, snService.getAndroidAppUserSsoUrl returns a Single, and its result goes straight to subscribe, where handleLinkResult runs. Nothing puts that callback back on the UI thread, so it probably runs on whatever background scheduler the service uses. handleLinkResult starts an activity, likely through openLink, and probably finishes the bouncer. Both of those expect the main thread. The error branch probably touches UI too, such as a dialog or a finish call.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Then both the success and the error callbacks run on the main thread, and the subscription stays inside bindViewModelDisposable as it is now. I could instead switch threads inside handleLinkResult, but that would leave the error path uncovered.

A Robolectric test should start the bouncer with the "key" extra "verification_of_assets". It should wait until the activity is finishing. Then it should check two things: the next started intent carries the SSO URL, and the request to get_android_app_user_sso_url sent set_key=verification_of_assets.